When a downloaded 3D extra has an empty argument object ("{}"), playing it offline fails instead of opening the Unity starter. Such extras should start the Unity starter screen like any other 3D extra, so teachers can still use them offline.

In Offline3DExtraPlayer the argument is stripped down to its inner content and then split on ":". The code always reads splitted_args[1] to build the "initButton" entry of args_string. With an argument of "{}" there is probably no colon left, so the split yields a single element. Indexing [1] then throws, and no activity is launched. The fix is to build args_string only when the split has more than one part. Otherwise args_string keeps whatever value it had before, and the extras parameters are built from that. I prefer this guard over special-casing the literal "{}", because it also covers any argument that has no colon at all.

The test downloads extra 40103 for MS-2102 and sets its argument to "{}". It then plays the extra through the player factory and checks that the next started activity is UnityStarterActivity. That pins down that the empty case no longer crashes and still reaches the Unity starter.